The minutes tag gateway, the tag and hot-word services, and several callers still type their success-only callbacks with a project-local UnitValue type rather than Kotlin's standard Unit. These callbacks should use kotlin.Unit so Kotlin callers and lambdas interoperate naturally and one "no result" type is used everywhere.

In MinutesTagGateway, addTag, updateTag and deleteTag each take a QNCallback<UnitValue>. That mirrors MinutesTagService. RpcMinutesTagGateway's unitHandler then reports success with UnitValue.INSTANCE and ignores the response body. UnitValue appears to be an ad hoc equivalent of kotlin.Unit. Having both forces Kotlin callers to write adapters, and Function0 or Function1 lambdas elsewhere, such as in ProfileSettingsView, cannot return it directly. I could keep UnitValue and convert at the boundaries, but that only spreads the mismatch further. Switching every signature to kotlin.Unit is simpler and keeps the behaviour the same, because success still carries a singleton and nothing more.

The signature has to change together in the gateway interface, MinutesTagService, RpcMinutesTagGateway, HotWordService, HotWordServiceImpl, RpcDingerRealtimeTaskGateway and ProfileSettingsView. Any remaining implementer or caller that still names UnitValue would stop compiling, so I'll search for leftovers. A test should check that add, update and delete report success with Unit.INSTANCE even when the response is null, and that errors still reach the callback.